After Extras > Übernehmen turns last year's return (a tax year 2020 file) into a new 2021 return, the program is left half-usable. Menu commands like New, Open, Exit, Options and the manual may stay disabled, and the status bar may not name the taxpayer even though last year's personal data carries the name and place. The takeover should leave the application as usable as after opening any return: all these commands enabled, and the status bar showing the taxpayer's display name, place and return type.

Today the takeover test builds a 2020 return with a name and a start date for tax liability, saves it, runs the takeover, and then checks only the resulting document. It asserts that the result is new, that its tax year is 2021, and that its values and dates moved on by one year. It never checks the application state the user is left with. That is how a takeover that leaves actions disabled, or a status bar that never refreshes for the taken-over form, can slip through. The cause probably lies in the takeover path. It may disable the global actions while it runs and not re-enable them, or it may bypass whatever normally updates the status bar after a return is opened. Both still need a look in the takeover code.

I want the test to pin down what the user sees, not the internals. After Gui.closeDialogs I flush the event queue with an empty SwingUtilities.invokeAndWait, so any deferred re-enabling or status update has run. Then I fetch each of NewFormAction, OpenAction, ExitAction, OptionsAction and ManualAction from the ActionRegistry and assert isEnabled, naming the action in the failure message. Checking the actions directly is sturdier than walking the menu bar.

For the status bar, the seed data needs what the label is built from. So I set MDT_CTaxDisplayName to "Vorjahr Hans" and MDT_COrt to "Chur" on last year's static elements, as the personal data would store them. The first JLabel in Start's status bar must then read "Vorjahr Hans, Chur, HA". This proves the name and place came across from last year's data. "HA" is presumably the return-type code.